A Robolectric test of the online Tute match covers a player who asks to come back online after being marked offline. Today it assumes the master answers within one idle second. It then checks that the log stops growing and a waiting sign appears. The wanted behaviour is different: a returning player's turn waits until that seat is pinged. If the player does not answer, the seat goes offline again. The test should check that, and not be flaky about timing.

Right now the test sets seat 0's estado to onlineRequest, waits exactly one second, and asserts the seat is online. It then looks for "Nombre x1" in the letrero_espera TextView and checks that logPartida does not grow over eight seconds. That pins the old behaviour, where the seat simply stalls with a waiting sign. The behaviour we want now is for the master to stop playing the seat, ping it when its turn comes, and drop it back to offline if nobody responds. The fixed one-second wait is also fragile. So I wait up to ten one-second steps while the estado is still onlineRequest, and only then assert that it is online.

Next I poll the match document for up to 60 seconds until the ping field for seat 0 (fs_field_ping with the index appended) is Boolean.TRUE. I assert it is true, idle twelve seconds, and assert the seat is marked offline again. I use Boolean.TRUE.equals so that a missing field does not throw. The TextView checks go away, so that import is no longer needed. The twelve-second wait probably depends on how long the master lets a ping go unanswered, and that timeout still needs checking in the activity code. The test should pin down the full sequence: online, then pinged, then offline.